Activity request codes across the admin app are bare integers (37, 57, 99, 24, 70, 100). Each one is typed twice, once at the start call and once in onActivityResult. That makes them easy to mismatch or reuse by accident. They should have named, shared values so the meaning is clear and the start and result sides cannot drift apart.

In StatementOrderActivity, checkout opens with startActivityForResult(intent, 37), and onActivityResult checks requestCode == 37 before clearing the selection. The only thing that ties the two places together is a comment that says 37 is the matching code. The same pattern repeats in other screens: 57 for editing points, 99 for the address-book import, 24 for the printer picker, 70 for the flow detail, and 100 for batch finance deletion. A typo on either side would quietly drop the result. Nothing stops two flows from picking the same number, either.

Rather than adding private constants in each activity, I'll point every screen at one shared Request holder in the admin constant package. This one uses Request.CASH. The others use EDIT_POINT, ADDRESS_BOOK_IMPORT, PRINTER_SN, UPDATE and DELETE_MULTI_FINANCE. PRINTER_SN and UPDATE are shared by screens that already used 24 and 70. Behaviour should stay the same if each constant keeps its old integer value. I still need to confirm that, and check the values against any caller that passes the old literals. The stale comment that mentions "37" should be updated too. A small test could assert the constant values, or assert that they are distinct.